The generated view binding classes in siam.sigaind.com.siiam.databinding, such as ActivityProcesosAnimalBinding, ModalProcesosAnimalBinding and DialogOpcionMallaLineaBinding, get their child-view lookup from an import, R.ViewFinder, that does not resolve in the project, so those classes do not build. They should use the standard child-view lookup that comes with the view binding library the app already relies on. Binding must behave exactly as before: each required view is found by id, and the first missing view in declaration order is still the one reported.

Every binding class in this package does the same thing in its bind method. It walks a fixed list of ids. For each id it first sets id, then fetches the child from rootView through ViewFinder.findChildViewById, assigns it to a variable of the declared type and breaks out of the missingId block if the result is null. Some files use the labelled block and others use nested ifs, but the shape is the same. That helper is imported as R.ViewFinder, which would be a class ViewFinder in a top-level package called R. Why it has that name is unclear. Nothing in the project seems to supply such a package, so the import is very probably the reason these files fail to compile.

The fix I want is to point the lookups at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings are meant to call. It returns null when the view is absent, which is exactly what the missingId checks depend on. I could write a small ViewFinder class inside a package named R, but a package with the same name as the generated resource class invites confusion and would only give us a second copy of a library routine. I could also replace the calls with rootView.findViewById. As I understand ViewBindings, though, it searches the root's children and not the root itself. findViewById would also match the root, which quietly changes which views count as present. So I keep the library helper and its semantics.

The change is mechanical: swap the import and change each call site, with nothing else touched. The order of lookups stays the same, the id assignment before each lookup stays the same, and the null checks and breaks are unchanged. The missing-view error therefore still names the first absent view. The explicit casts in ActivityProcesosAnimalBinding and DialogOpcionMallaLineaBinding can stay. The library method is generic, so the casts are redundant but harmless. ActivityReporteLineaProcesoBinding has no casts at all and depends on that generic return type, which is one more reason the replacement has to be the library method and not something that returns a plain View. ModalProcesosAnimalBinding passes raw numeric ids instead of R.id constants. I leave those literals alone, because changing them is outside this fix.

Type mismatches behave as before. If layout_registro_reporte is not a TextInputLayout, or tfLineaF is not a TextInputEditText, the cast throws ClassCastException and not the missing-view error, and the existing comments describe exactly that. The same holds for the root cast in the modal binding, which must be a RelativeLayout.

Other binding classes in the package, beyond the ones I've listed, probably carry the same broken import, so I need to find every remaining reference to ViewFinder and update each one. I also need to confirm that androidx.viewbinding is on the compile classpath. It probably is, since view binding is presumably enabled for these layouts, but the Gradle configuration still needs a look.

A test should inflate each affected layout and check that bind returns a binding with every field set. It should then use a layout with one required id removed and check that bind fails with the missing-view error naming that id. With two ids removed, it should report the one that comes first in lookup order. A case where only the root carries a required id would also confirm that the root is not treated as one of its own children.